Several dialog fragments and activities still cast the results of findViewById to a concrete view type, although the call is generic and infers the type itself. These casts only add noise and lint warnings. They should go everywhere, leaving behaviour unchanged.

In TimeDialog, onCreateDialog inflates R.layout.dialog_time with activity.findViewById(R.id.dialog_root) as the root. It casts that lookup to ViewGroup, and that is the only reason android.view.ViewGroup is imported. Since findViewById is generic, the inflate(int, ViewGroup) signature lets the compiler infer the type. So I drop the cast and then drop the import, which nothing else in the file uses. The inflated view and the rest of the dialog setup stay the same.

The same cleanup applies to HolidayDialog, ProgressDialog and FileNameDialog. It also covers the TextView, ImageView, CheckBox, SeekBar and similar casts in ActivityAlarm, ActivitySearch and ActivityAlarmSetting. In each file I should check whether ViewGroup or another cast type is still needed before removing its import. HolidayDialog probably still uses ViewGroup somewhere, so its import may stay. This is a compile-time-only change. The test is that the project builds, and that each dialog still inflates and shows its fields as before.